The hand-written view binding code in the how-to-use screen puts an explicit cast on every ViewBindings.findChildViewById result, even though that call already hands back the type the variable expects. The redundant casts clutter the code and make it noisier than the neighbouring activities should be. The lookups should read cleanly with no behaviour change: same views, same null checks, same missing-id reporting.

Right now each child lookup in HowtoUseActivity is written as something like (ConstraintLayout) ViewBindings.findChildViewById(root, R.id.ad_container). That helper is generic in its return type, so the target variable's declared type already fixes what comes back. The cast adds nothing: the compiler infers the type from the assignment either way. The result is visual noise and an IDE warning on every line. The same pattern shows up across the other activities' binding code, BoardingActivity, SpeedTestActivity and SettingsActivity among them, so I'm cleaning them up together for consistency.

I'm dropping only the casts on the findChildViewById calls. Everything else stays put: the labelled lookup block with its break lookup exits, the order in which missingId is set before each lookup so a break still reports the first absent view, and the null checks. The (ScrollView) cast on root stays too. root is a plain View, so that cast does real work, and the comment about a ClassCastException still applies to it. Runtime behaviour doesn't change. A wrong view type under an id would still fail with a ClassCastException at the assignment, from the checkcast the compiler inserts there. A test only needs to confirm the screen still inflates and binds all five views, and that a layout missing one of them still reports that id.